Popup accent colors are set by writing a static field on `theme.ThemeConfig`. The popup library's own widgets never read that field, so dialogs can show a different color from the app's configured main color. Popups should consistently use the server-configured main color. The temporary red during logout confirmation should also keep working.

Today every place that wants to tint popups writes `ThemeConfig.mainColorRes`. This happens after the welcome config loads, on logout, after the account log-off request succeeds in LogOffActivity, and in `MainColorRestorer`. Custom code such as `TaskRunnable` and `ListPopupAdapter` reads the field back for check marks, text and input focus drawables. That is a parallel global beside XPopup's own primary color, which is probably why some library-drawn popups ignore it. I'll route the writes through `XPopup.setPrimaryColor(...)` and the reads through `XPopup.getPrimaryColor()`, so there is one source of truth the library already honours. In LogOffActivity that means resetting to `MyThemeUtils.mMainColorRes` before clearing user info, and importing `com.lxj.xpopup.XPopup` in place of `theme.ThemeConfig`.

The logout dialog temporarily sets red (`color_E84C3D`) and must restore the main color on both cancel and confirm. Every restore path therefore has to move together. Any leftover `ThemeConfig` reference still needs a look, because it would silently diverge. WelcomeActivityTest should assert `XPopup.getPrimaryColor()` equals the parsed config color after startup.